In MemPoolDataBean, the two isDeduplicationEnabled accessors turn the stored deduplication_enabled property into a plain boolean. A missing value and a value that is not a Boolean both get folded into true or false. Callers need the property as it is stored, with an unset value staying distinguishable, as the other typed accessors of these beans do.

Today both isDeduplicationEnabled overloads fetch deduplication_enabled and coerce it. A Boolean is unwrapped. Any other non-null value counts as true, and null counts as false. So "not reported" reads the same as "disabled", and a wrongly typed value silently becomes enabled. The neighbouring getters cast straight to their declared type, for example the psp2_name getter to String. Other beans are moving the same way, with getDeviceUsageType now returning UnsignedInt8 and getMatchNdx returning Integer. I'll make both overloads return Boolean, a cast of getProperty, so null passes through and a bad type fails loudly instead of guessing.

The return type changes from boolean to Boolean, so any caller that auto-unboxes will now throw on null. Callers of isDeduplicationEnabled still need a look to handle null explicitly. A test should pin that a stored TRUE or FALSE comes back unchanged, for both the indexed and the unindexed form, and that an unset property yields null rather than false.